The Qiniu upload manager always sends uploads to the fixed zone0 upload domain over HTTPS, so uploads cannot be pointed anywhere else. We need a way to configure an alternative Qiniu upload host, given as host:port over plain HTTP, for example a local or test endpoint, while the current zone0/HTTPS behaviour stays the default when nothing is configured.

Right now the QiNiuManger constructor builds its Configuration with useHttps(true) and zone(FixedZone.zone0). Both are hardcoded, so the UploadManager can only ever talk to Qiniu's zone0 domains over HTTPS. The other endpoints already come from static fields on RetrofitConfig, such as QI_NIU and the base URLs, so the natural fit is a sibling static field, QI_NIU_UP, holding a host:port string. When it is null, the configuration behaves exactly as it does today. When it is set, the manager builds a FixedZone from that single host and turns HTTPS off, because the override is meant to be a plain-HTTP endpoint.

Both decisions key off the same null check, so HTTPS and the zone cannot disagree. The field is only read when the config is built in the constructor, so it probably has to be set before the manager is first created. A test should set QI_NIU_UP to a stub server, upload an avatar, and check that the server records the upload key.